The H5 web view helper lets pages mix secure and insecure content without limits. It also ignores the loading view supplied through the custom view listener while fullscreen video loads. The web view should use more conservative mixed-content handling, and the listener's loading view should actually be displayed.

In the WebView setup I call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. That is broader than the pages need, so I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE and let the WebView decide which mixed resources load. Pages that depend on insecure subresources may lose some of them, so that needs a manual check. In getVideoLoadingProgressView I call customViewListener.getLoadingView() but throw its result away, then always fall back to super. The fix is to return the listener's view when a listener is set. It may be null, and passing that through is fine because a null return means no progress view.

In onReachedMaxAppCacheSize I already call quotaUpdater.updateQuota(requiredStorage * 2). The super call after it asks for a second quota update, so I'll drop it. A test should check that the listener's view is returned and that the mixed-content mode is compatibility.